The Selenium test `theFiltersNarrowTheList` for the item filters checks the filter page's toggle only at the very end. Its final popup check is weak: it reuses the note filter, and a single expected row hides whether the popup's own state selection really returns to the list. The test should check the toggle near the start and prove the popup filter alone narrows the list to closed items.

Today the test types "filtered" into i-note, waits for three rows, clicks i-active, then adds a delivered date. Later, in the form filter's popup, it again types "filtered" into the note, picks "closed" as the state and expects only "Filter Z three". Only after all that does it click toggle-filter and check that f-page-ItemFilter becomes invisible. That popup step never shows that the popup's state choice alone reaches the list, because the note restriction does most of the narrowing. I want to drop the note from the popup and select only "closed". The check then becomes structural: #g-body-Item holds 10 rows and every row's fourth cell reads "closed". That probably matches a full page of closed items in the fixture data, which still needs a look, and it avoids naming rows.

I also reorder the start. Clicking i-active before typing the note removes one intermediate untilRows step. The row sets expected once both the note and i-active are set and after the delivered date stay the same. The toggle-hides-page check moves up to just after the narrowing and before cancel, so the later steps run in the state the toggle leaves. Cancel in the toggle's dropdown and the alphabet Q step stay as they are.